Billing's error type and listener interfaces are being gathered into one billing manager class, and the user inventory type is being renamed. ProInventoryListener still points at the old separate billing package and the old inventory type, so it no longer builds. It should build again with unchanged behaviour.

ProInventoryListener implements InventoryListener. It imports BillingError and InventoryListener from the license.billing package, and its onInventoryLoaded takes a UserInventory from license.inventory. Those types now exist as BillingManager.BillingError and BillingManager.InventoryListener, with Inventory replacing UserInventory. So the old imports and the override signature no longer resolve. The fix is to repoint the imports at the nested types and change the parameter to Inventory. A wrapper or alias for the old names would be the alternative, but it would keep two names for one concept, so I'm not doing that. The body stays as it is, including the wait that keeps at least 2000 ms between startTime and the UI update.

IabInventoryListener and ProPurchaseInventoryListener get the same edit. In ProPurchaseInventoryListener the callback's onInventoryQueried is renamed to onDismiss. This file probably calls callback methods too, so I still need to check whether any of them were renamed along with it. A test should confirm the class compiles and can be handed to BillingManager as an InventoryListener. It should also pin the delayed UI update for both a quick result and a slow one.